In the MainActivityTest helper goOffline, getting the ConnectivityManager takes a string-keyed system-service lookup, an explicit cast and a throwaway local variable. That is wordier than needed and keeps an import around just for the constant. The helper should simulate "no active network" the same way, with cleaner, type-safe code.

Right now goOffline calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. It stores that in a local, passes it to shadowOf, and sets the active network info to null. The class-based overload getSystemService(ConnectivityManager.class) returns the right type directly. So the cast, the local and the string constant are all unnecessary. I can hand the result straight to shadowOf and call setActiveNetworkInfo(null) in one chained expression.

After that, nothing in this file probably uses Context except that constant, so the android.content.Context import goes too. I should confirm no other use remains before dropping it. The behaviour must not change: tests that call goOffline still need to see a null active network. They already cover that path, so passing unchanged is the check, and no new test is needed.